Pulling down to refresh the quiz list needs proof that it actually reloads. After a user finishes another play of a quiz, a pull should show that quiz's updated play count. The refresh must not duplicate entries: each quiz should still appear exactly once. A regression test should lock in this behaviour so later changes cannot silently break the refresh.

QuizJobTest already drives screens through SeedUser helpers: serve, signIn with the DEMO user, pump to wait for a condition, and pull on a swipe container. What is missing is a test that the pull on QuizListActivity's binding.swipeContainer refetches and replaces the list rather than appending to it. I'll sign in, build the activity, and pump until the adapter holds at least two quizzes. Then I'll record one more play of quiz 1 through user.finishQuizPlay(1) and wait on it with SeedUser.await. That needs a new import, since the file doesn't use await yet.

After pulling, I pump until the adapter's quizList has id 1 with playCount 1, which proves new data arrived. Then I assert itemCount is exactly 2, which catches a refresh that appends instead of replacing. Checking only the play count would miss duplicates. Checking only the count could pass before the reload happens. This assumes the DEMO user starts with zero plays of quiz 1 and has two quizzes, which I should confirm against the seed data.